RecordActivity still sends its API requests to the station backend over plain http. That covers station info, arrival records and sign removal, the intercept check and the default courier lookup. Each request carries the user's token in the query string. The rest of the app is being moved to https for the same endpoints, and this screen should match. Every one of these calls should reach the same host and path with the same parameters over https. Nothing about the requests or how responses are handled should change. This matters if the backend stops answering plain http, or if newer Android versions refuse cleartext traffic.

RecordActivity builds each request URL inline as a full string literal and appends intentUserToken. getUserInfo does this for getStationInfo. The record submission starts with arrivalRecord and switches to station_p2/signRemove when from equals "sign". The intercept check posts to interceptCheck through requestForm. Two separate branches each build a getDefaultCourier URL before sending deliveryId. All of these literals start with "http://", so every call, token included, goes out unencrypted. The sibling activities have the same pattern, including PdaRecordActivity, the two Tc output screens and PdaActivity, which also use other hosts for some endpoints.

The repetition suggests pulling the host into one shared base-URL constant. That would make the next scheme or host change a one-line edit. I'm not doing it here, because the literals are spread across many activities and several hosts. Centralising them would touch string construction and call sites well beyond what is needed. The smallest change that reaches the goal is to switch the scheme to "https://" in each literal. I'll leave the host, the path segments such as api_v1/api.app.station_p2, and the way the token is concatenated exactly as they are. The callbacks, the Gson mapping and the field maps stay untouched, so nothing about parsing the responses moves.

There are some risks I still need to look at. The station host must serve https with a certificate the device trusts. If HttpUtil or the OkHttp client behind requestForm has cleartext-specific or custom trust settings, they probably need checking. Redirects from http to https would have hidden nothing, but a server that only listens on http would now fail. The sign branch has to keep overriding the arrival URL the same way, just over the new scheme.

Further files change too, so I'll search the whole project for remaining "http://api." literals to avoid leaving a mixed state. A test should confirm that each endpoint this screen calls resolves to an https URL. It should also confirm the path and token parameter are identical to before, and that the "sign" branch still selects signRemove.